When an older saved model is opened, some of its simulation settings do not come back as they were saved. The navigation-mesh refinement mode is lost, as is the choice to use advanced profile speeds. Both silently fall back to whatever the current settings default to. A reopened model can therefore mesh and move occupants differently from the one that was saved. Older models should read back with these two settings intact. If an old file stores no refinement mode at all, the mode implied by its stored triangle area should be used.

The legacy settings class in the merlin.legacy.v0172.data package converts itself into the current merlin.data.SimParams. It does this through a run of setIfNotNull calls, one per field: run-time limits, visualisation, max edge length, min angle (wrapped as degrees), steering flags, useProfileFundamental, the SFPE velocity fraction, inertia, door queues and so on. The legacy class carries navmeshRefinement and useAdvancedProfileSpeeds as fields, but neither is copied across. So whatever the old stream held for them is dropped, and the new object keeps its own defaults.

The fix is to add the two missing copies to that list, each placed beside its neighbours: NAVMESH_REFINEMENT next to MAX_EDGE_LENGTH, and USE_ADVANCED_PROFILE_SPEEDS after USE_PROFILE_FUNDAMENTAL. Going through setIfNotNull rather than a direct set keeps the existing rule that a missing value leaves the current default alone. The refinement case needs more care, because streams written before the mode existed hold null for it. The expected result for those is TRIANGLE_AREA, derived from the stored triangle area. I still need to confirm where that derivation happens. It is probably in the legacy class's deserialisation hook before conversion. If it is missing there, a null would slip past setIfNotNull and leave the new default instead.

The test should build a legacy SimParams and force navmeshRefinement to null by reflection, to mimic an old stream. It should also set useAdvancedProfileSpeeds to true, a value unlikely to match the default. Then it round-trips the object through Java serialisation and checks two things on the resulting merlin.data.SimParams: the refinement mode reads TRIANGLE_AREA, and the advanced-speeds flag reads true. This belongs in MerlinIOTest next to the existing save-and-open round trip, and that test's description should mention the settings case too.